The detail screens for themes, lockers and fonts have two related bugs. A refetch that comes back with a null payload wipes out the item that is already loaded. After that, the download button does nothing even though the screen still shows the item. Also, when the screen is opened from a push notification, each tap on download appends another referrer to the stored link. If the first launch fails and the user taps again, the URL ends up with several referrers. The loaded item should survive empty responses, and every tap should open the original link tagged once.

In ThemeDetailActivity's success callback, mTheme is set to data.data before the null check. The check only decides whether buildUi runs. So a null payload leaves the old view on screen but sets mTheme to null. onClick then fails its mTheme != null guard, and the visible download button stops working. The fix is to test data.data first and assign mTheme only when it is non-null. That way the field and the UI always agree. In onClick, the "notify" branch writes the referrer-tagged link back into mTheme.downloadUrl. When the launch fails, the screen stays open with a snackbar. A second tap then appends "&referrer=..." again onto the already-tagged URL. I'll build the tagged link in a local variable seeded from mTheme.downloadUrl and pass that to GooglePlay.startGooglePlayOrByBrowserWithRef. The model keeps the URL the server sent.

LockerDetailActivity and FontDetailActivity have the same two patterns, on mLocker.url and mFlipFont.url. I'm making the same change in both so all three screens behave alike. Other users of these fields probably still need checking. The encoding of pushId and the success or failure paths stay as they are. Tests should cover four things. A null payload after a good load leaves the item set and the button still working. A null payload on first load leaves the button inert. Two taps from a notification with a failing launch pass URLs that each carry exactly one referrer. The stored URL stays unchanged.